The licences screen, which lists the open-source libraries bundled with the app, has no Compose version in the settings screens. It should show the libraries grouped under their licence and group headings. Tapping a licence heading or a library entry should open its web address. Entries without an address should not look or act tappable. Back should leave the screen, whether the user presses the system back key or the arrow in the top bar. The screen should also work before the list has finished loading. This brings the licences page in line with the other settings screens.

The file currently holds `SettingsScreenComposables`, which ends with a small mapping from an integer to a `KeyboardType`: 5 to `Uri`, 7 to `Password`, and `Text` otherwise. No composable renders the licences list yet, even though a `LicensesScreenPresenter` exists with a `rows` flow. I want a screen that collects that flow and draws three kinds of row. An `OwnerHeaderRow` gets a name and a description, a `SectionHeaderRow` gets a plain section label, and a `RecordRow` gets a title and an optional detail. I'll put it in its own `ScreenComposables` object rather than in the settings object, because it is a standalone screen and not a preference widget. I mark it `@JvmStatic` so non-Kotlin hosts can call it like the existing helpers.

For back handling I take the host's `OnBackPressedDispatcher` explicitly. Inside a `DisposableEffect` keyed on the dispatcher and `LocalLifecycleOwner`, I register an `OnBackPressedCallback` that runs `onBack`, and I remove it in `onDispose`. The top bar arrow could call `onBack` directly, but I route it through `dispatcher.onBackPressed()` instead. That way the key and the arrow take exactly the same path, though the dispatcher runs only the most recently added enabled callback, so any other callback the host has registered gets no chance unless it was added later.

A few cases need care. The presenter's state is probably null until loading finishes, so I use `state?.rows.orEmpty()` and get an empty list rather than a crash. A `RecordRow` with an empty `detail` gets no supporting line and is built with `clickable(row.detail.isNotEmpty())`, so it neither opens an empty address nor shows a ripple. An owner header always opens its `description`. `openAddress` takes `Any?`, so the host decides how to turn the value into an address. The `when` over row types should be exhaustive; I still need to check whether the row type is sealed.

The only new import is `MaterialTheme`, for the title and label typography. Everything else this screen uses should already be imported for the settings composables, but I'll confirm that. Whoever hosts the licences page has to switch to this composable. A Compose UI test should cover these points:
- A null state renders no rows.
- Headers and records appear in order.
- Tapping a record with a detail passes that detail to `openAddress`, and a record with an empty detail cannot be clicked.
- Both the arrow and a dispatched back press run `onBack` exactly once.
- The callback is gone after the screen leaves composition.